The map handling code is full of bare magic numbers. The room grid is sized with a literal 5 in several places. Map template types are passed as 0, 1 and 2. Switch directions are matched on 0 to 3, and callers pass those same digits. Nobody reading this can tell what a 2 means without digging elsewhere, and the minimap and room code repeat the same literals, so they can silently drift apart. I want these values named and shared with the rest of the map code. I also want a few confusing parameter names fixed and some redundant casts dropped. Game behaviour must stay exactly the same.

In MapHandler the constructor and the method that advances to the next act both allocate rooms as a new Room[5][5]. Both build the starting room with InfoMaster.getMapTemplate(ModelMaster.getACT(), 0). Later, switchRoom asks for template type 2 when a boss room is generated and type 1 otherwise. Its switch on direction has cases 0 through 3, which change roomY or roomX. Reading the bodies, 0 increments roomY, 1 increments roomX, 2 decrements roomY and 3 decrements roomX. OnMapCharacter calls switchRoom with the same bare digits depending on which edge the character reaches, and Minimap sizes its Image grid with its own literal 5. Nothing ties these values together, so the meaning lives only in the reader's memory.

The cleanest fix is to put the constants in the existing global codes holder, GameCodes, which Room and OnMapCharacter already import or can import. Creating a local enum would force changes to switchRoom's int signature and to InfoMaster's template API. Those APIs probably also feed template loading from data files, so an enum would touch far more than a naming cleanup warrants. Int constants keep every signature intact and can be used directly as case labels. For that they must be compile-time constants, so I'll declare them static final ints with literal initializers in GameCodes.

The names I'll use are STAGE_ROOM_GRID_SIZE for the 5, and MAP_TYPE_INIT, MAP_TYPE_NORMAL and MAP_TYPE_BOSSFIGHT for 0, 1 and 2. Room also switches on mapTemplate.getType() with cases 0 and 2, so it must use the same INIT and BOSSFIGHT names, or the two files could disagree. For directions I map 0 to DIRECTION_UP, 1 to DIRECTION_RIGHT, 2 to DIRECTION_DOWN and 3 to DIRECTION_LEFT. That follows the increments, assuming y grows upward as it does for box2d-style coordinates. The OnMapCharacter calls then read naturally: reaching posX == 2 goes left and reaching posY == 2 goes down. The starting roomX and roomY of 2 stay literal for now. They are the grid centre, and deriving them from the grid size is a separate decision.

While in the file, I'll remove the redundant float cast in isBossFight. The subtraction with 7.5f already promotes undiscoveredRooms to float, so the result is identical. I'll also fix the walkParh typo in isAttackPossible, and rename aBoolean to isItem in setItemOnMinimap and in Minimap.setItem. These are internal names, so callers are unaffected.

The edge case to watch is keeping every value identical. If any constant is off by one, the boss room could load a normal template, or a door could lead the wrong way. I'll check that the GameCodes values are exactly 5, 0, 1, 2 and 0–3 in the order above. The same pass in other files covers the torch and enemy tile codes in Room and the wall centre-segment type in TextureCodes. The critical multiplier in OnMapCharacter also needs care, because it must equal 1+0.3f so damage numbers stay the same.

For tests, I'd pin the constant values themselves. I'd also check that switchRoom with DIRECTION_UP moves roomY up by one, and likewise for the other three directions. Finally, a fresh MapHandler should hold a grid of STAGE_ROOM_GRID_SIZE square with the initial room loaded from the INIT template.